The application class doesn't build cleanly with the rest of the app. It leans on unclear helper references for opening the database and setting up multidex, and it imports the preferences store from the wrong package. Java screens and the brand-preference helpers also can't reach the app instance, the session and the preferences the way they call them. Please rework it to use the standard database and multidex libraries and expose what those callers need. Keep today's behaviour: one shared database, multidex only where the VM lacks it, locale wrapping first.

Right now the constructor sets `instance = this` and then reads two unclear static values (`i_2.a`, `g1_2.a`) into locals that are never used. The lazy `database` reuses `SfaDB.instance` or builds one inside a synchronized block using a builder called `q_2.a_2`, setting two fields (`f = false`, `g = true`) before calling `a()`. `attachBaseContext` wraps the base context with the locale and then asks `e1.a_2.b` whether the VM already supports multidex. If not, it calls `e1.a_2.b(this, File(sourceDir), File(dataDir))`. None of this says what it does. Java callers such as the trade-visibility screen reach for `AppManager.Companion.getInstance().preferences`, and while the companion's nullable `var instance` does give a `getInstance()`, `AppManager` has no `preferences`, so that call has nothing to bind to.

I'll drop the unused reads and move to the real APIs. For the database I'll use `Room.databaseBuilder(applicationContext, SfaDB::class.java, "sfa_db")` with `fallbackToDestructiveMigration()` and `build()`, and lock on `SfaDB.Companion`. I read the `true` flag as probably the destructive-migration fallback, but that mapping needs a check. The name needs checking too. The old builder took only a context, so if the file on devices is named something else, users would start from an empty database. For multidex I'll gate on `Build.VERSION.SDK_INT >= 21`, since ART loads every dex itself, and call `MultiDex.install(this)` otherwise. The early-return path and the log-and-rethrow on failure stay as they are.

For Java access I considered just adding `@JvmStatic` to the existing nullable property. But callers expect a non-null `getInstance()`, and `instance` is assigned in `init`, so a `lateinit var` fits. I'll rename its getter to `instance` with `@get:JvmName` so it doesn't clash with the explicit `getInstance()` and `getAppManagerAccess()`. `session` and `database` become `@JvmField`, and `preferences` is a second field pointing at the same `SessionData`, because some callers read it under that name. Probably `getSelectedLanguage()` lives on `SessionData`, but I'll confirm that. The import switches to `prefs.PreferenceStore`. A companion `preferenceStore` wraps `sharedPreferences` when it is set and yields null otherwise, which `BrandPrefs` relies on.

Edge cases: `preferenceStore` builds a new wrapper on each read. That's cheap, but `BrandPrefs` silently does nothing while `sharedPreferences` is null, so I'll check where it gets assigned. Any code that null-checks `AppManager.instance` still compiles against a `lateinit` property, with only a warning, but needs a look. The cast in `AppManagerAccess` becomes redundant but harmless. The new `AppManagerHolder` gives yet another Java entry point.

Tests should pin down several things. Repeated reads of `database.value` return one instance, and an existing `SfaDB.instance` is reused rather than rebuilt. `getInstance()` returns the running application. `preferenceStore` is null before `sharedPreferences` is set and wraps it afterwards. On API 21+ the multidex branch logs and skips installation.